Warning reports raised during XML and Word document import pass raw numeric warning codes such as 0xFF0000, 0x1000000, 16777216, 16711680 and 65536. Readers cannot tell which warning category is meant, and the same code shows up in several forms. The calls should name the intended warning type so the category is clear and consistent.

In XmlReader, the unsupported-element path calls reportWarning with 0xFF0000, and warnUnexpectedElement calls report with 0x1000000, picking DOCX or WORD_ML depending on `strict`. The same values turn up elsewhere in decimal form: 16777216 equals 0x1000000 and 16711680 equals 0xFF0000. That is why readers can't tell the two spellings mean the same category. I'll swap each literal for the WarningType constant with the same meaning: UNEXPECTED_CONTENT for 0x1000000 / 16777216, MINOR_FORMATTING_LOSS_CATEGORY for 0xFF0000 / 16711680, and MINOR_FORMATTING_LOSS for 65536. The constants need to carry exactly those numbers, or filtering and callbacks will quietly change. I still need to confirm their values.

I'm keeping call signatures, sources and message texts exactly as they are, so behaviour doesn't move. The same swap goes through the settings, section, annotation, anchor and level-text readers. A test should check that each replaced constant equals its old literal, and that an unexpected element still reports UNEXPECTED_CONTENT with the strict-dependent source and the original message.